In the music file browser, going back up from a folder does not really go up. From "/storage/emulated/0/Music/" the app stays in Music, and never returns to the storage root in the form it checks for. Going back should open the parent folder and reach the root.

Going up currently finds the last "/" in pathItemrah and keeps what comes before it. The paths carry a trailing separator, and the root check compares against "/storage/emulated/0/". So with "/storage/emulated/0/Music/" the last slash is the trailing one, and p2 is just "/storage/emulated/0/Music", the same folder without its slash. The old comment assumed paths with no trailing slash, which does not match the root string. Because the slash is dropped, p2 probably never equals the root string either.

I'll start the search at length() - 2 so the trailing slash is skipped, then add "/" back so the parent has the same form as the root string. This also works for a path with no trailing slash. A very short path such as "/" would give -1 to substring, but that sits inside the existing try. I still need to check how the "//storage/emulated/0/" breadcrumb compares with the result. A test should open Music, go back, and expect the storage root listing with its root handling.